The dispatcher has several request-handling bugs. A bad parameter, such as a non-numeric age or id, is only logged, and the client gets an empty success response instead of an error. When the context path also appears later in the request URI, the mapping lookup is wrong, which breaks static files. In filter mode every request is captured, so unmapped paths never reach the servlets behind the filter. All three should behave correctly.

Right now `SimpleWebUtil.exec` and the `parse` helpers catch every exception and call `printStackTrace`, so a failed conversion leaves the argument empty and the request still looks successful. I want those failures wrapped in `ServletException` and rethrown, so the container answers 500. That means adding `throws ServletException` to `exec` in `SimpleWeb`, `SimpleWebUtil` and `SWUtil`, and to the `prepare`/`parse` helpers along the call path. In `SWUtil`, the early `v == null` return should apply only to bootstrap-loaded types, so POJO types still get bound from the request. The mapping key currently comes from `replace(contextPath, "")`, which removes every occurrence of the context path. With context "/a" and a path like "/a/a.css", that strips too much. Taking the substring after `contextPath.length()` removes only the prefix. `doFilter` currently calls `service` unconditionally. It should first look up the mapping and pass the request on with `chain.doFilter` when there is none.

While I'm in these methods, the stream copies should close their inputs in `finally`, and part reads should use `readFully` and decode as utf-8. The `f:` forward already starts from a context-relative path, so it should not have `contextPath` prepended. The tests should pin down four things: 500 for a bad json or pojo parameter, a css file served under context "/a", and 404 for an unmapped path in filter mode.